API endpoints are written as full hard-coded URLs in each background task and activity, and the hosts differ from file to file. The app should get every endpoint from one shared place, so that the backend address can be changed once and all screens stay consistent.

MYBSRAdsTask hard-codes a full URL for the user's posted ads and passes it to doGetRequestwithHeader. Its siblings do the same, most with other hosts: BrowseAllAdTask, GetInterestedPeople, the notices, complaints, events, critical numbers, society details and panic requests. Since every call site carries its own scheme and host, pointing the app at a different backend means editing many files. It is easy to miss one, and the scattered hosts show it has already drifted. I'll have each call site use a named constant from a shared Web utility class, BROWSE_MY_BSR here, and leave the request, the Gson parsing and the exception handling untouched.

The constants in Web probably need a check so that each one resolves to the same endpoint path as the literal it replaces. Where a query string is built, as in GetInterestedPeople, the "?id=" suffix stays at the call site. A test should confirm that each constant ends in the expected path, for example my_posted_ads for this task.